The hidden test-section dialog in the settings menu never opens for the users it is meant for. The check should compare the current user's ID with the stored list of test-section users, as the code comment describes, so listed users can reach it.

Today the coroutine checks `owner.getState2().testSectionUsers` against `credentials.login`. The comment says the dialog should open only when the current userId is in `testSectionUsers`, so comparing the login is wrong. It probably also reads the list from an in-memory state that never holds the persisted settings. The menu factory passes the view model a bare `SessionStore()`, which carries no context and cannot reach the stored settings. I want the view model's session store to be a `GsonContextHolder(Gson(), context)`, built the same way as the holder already built in the factory. The view model then imports `GsonContextHolder` under the `SessionStore` alias, so its constructor parameter keeps its name. The check becomes `sessionStore.settings.source.load().testSectionUsers.contains(credentials.userId)`.

If the list is empty or missing the user, nothing happens, as before. A test should confirm that a user whose userId is listed gets `TestSectionDialogRoute`, and that a user whose login, but not userId, is in the list gets no navigation. Any other callers of the old `SessionStore` type still need checking.